When the player's source is set again, or the player is reinitialized, the old media item resolver is simply replaced and never cleaned up. Its work and listeners may linger. Each replaced resolver should be released so stale resolution doesn't keep running or leak.

Right now, in setSource and in the later path that calls initializePlayer() and then rebuilds the resolver, VDMSPlayerImpl assigns a fresh MediaItemResolver over the existing mediaItemResolver field. The previous instance is dropped with no teardown. It holds references to this player, the underlying player, and videoApiTelemetryListener, and probably has in-flight requests or callbacks. Those could still fire into the player after the source changes, or keep objects alive. The fix is to call release() on the old resolver, if there is one, just before creating the new one. The null-safe call covers the first setSource, when no resolver exists yet.

This assumes MediaItemResolver exposes a release() that cancels pending work and detaches listeners. If it doesn't, I need to add one, which is probably part of the other changes, and check that it is safe to call more than once. The player's own release path probably needs the same cleanup, and that still needs a look. A test should check that calling setSource twice releases the first resolver, and that no callback from it reaches the player afterwards.